This activity, and many others that build gateway or API requests, declare their request objects in inconsistent ways. Some declare `RequstModel<Object>`, some `RequstModel<Map<String, Object>>`, some `RequstModel<LinkedHashMap<...>>`, and some use the raw type. The member user value object this screen reads during binding also needs to come from its `com.elnolin.eatery.member` package.

Request declarations should follow one consistent form across the codebase, and the screen should keep compiling against the member model's package. The requests themselves must not change: the same method names, parameters and versions go to the server.

Today this activity builds five requests inside `SessionOutUtils.run` blocks: `get_current_time`, `bind_work_shop`, `change_bind_work_shop`, `get_bind_shop_detail` and `loginShop`. Each local is declared as `RequstModel<Object>`. Two of them repeat the type argument on the constructor (`new RequstModel<Object>(...)`), and the others already use the diamond. The results go to `serviceUtils.doGatewayPost` or `doApiPost`, and `change_bind_work_shop` also calls `setVersion("v2")`. The screen also imports `MemberUserVo` from `phone.rest.elnolin.base.vo.member`. It reads `getUserPass`, `getTime` and `getMemberId` from it to fill the bind parameters.

The need is mostly about consistency. Across the project the same kind of local is declared with `Object`, with `Map<String, Object>`, with `LinkedHashMap<String, Object>`, or raw, depending on who wrote it. The type argument adds nothing at these call sites: the object is only handed to the service utilities and sometimes given a version. I plan to declare every such local as plain `RequstModel` and always write `new RequstModel<>(...)` on the right. The import has to follow `MemberUserVo` to `com.elnolin.eatery.member`. The getters this screen calls probably keep the same names there, but I still need to check that before relying on it.

I could instead standardise on `RequstModel<Object>` everywhere. That would mean choosing one type argument that fits every caller and touching every declaration anyway, and the argument still carries no meaning at these sites. Keeping the diamond on the constructor, rather than dropping to a fully raw `new RequstModel(...)`, keeps the style uniform. The diamond only compiles while `RequstModel` stays generic, which it does. At least one other caller still uses the raw constructor, and the same cleanup can pick it up later.

For edge cases, `get_current_time` passes `null` as its parameters, so inference has no argument type to work from. With a raw target the diamond should still resolve, but I need to confirm it compiles without a new error. Assigning to a raw type may add unchecked warnings wherever generic members of `RequstModel` are called. Here only `setVersion` is used, which takes a string, so I expect no behavioural difference. The same edit runs across many activities and providers, including ones that used `LinkedHashMap` or repeated the type argument on both sides. Every one needs the same shape, and any other file importing `MemberUserVo` from the old package needs its import updated too. I still have to search for those.

A test should pin down that nothing changes on the wire. Each request should keep its method name and parameter map: `bind_work_shop` and `change_bind_work_shop` still carry password, time and member id. `change_bind_work_shop` should still be sent with version `v2`, and `get_current_time` should still go through the gateway post rather than the API post. A build of the module is the main check for the import move and the declaration change. A light test that captures the model passed to the service utilities would confirm the method names and versions survive.